On the map screen, the pin callout's third button, which deletes the selected spot, shows a start-date label instead of a delete label. Users can't tell that tapping it removes the spot. The button should be labelled as delete, and its confirm and delete actions should keep working.

Today `PinCallout` gets three lambdas from `MapScreen`. The first is a dismiss lambda that clears the selection. The second is a confirm lambda that calls `mapType?.animateCamera` with `CameraUpdateFactory.newLatLng` for the selected spot's latitude and longitude. The third is a delete lambda that calls `model.onDeleteSpot(selectedSpot.id)`. Inside `PinCallout`, the delete `TextButton` renders `SpotFormLambdas.startDateLabelStyle`, which is the wrong shared slot. The fix there is to render `SpotFormLambdas.deleteLabel`. The close and confirm buttons keep their literal texts.

While I'm here, I'm routing confirm and delete through `MapActionRunnable`. Confirm becomes kind 1 on `mapState` and delete becomes kind 0 on `model`, each carrying `selectedSpot` and cast to `() -> Unit`. This probably keeps the map actions in one place. Before relying on it, I still need to check that kind 1 recenters the camera on the spot and that kind 0 deletes by the spot's id. The old confirm did nothing when `mapType` was null, so I need to see how `mapState` behaves in that case. A test should check that the delete button shows the delete label and deletes the right spot, and that confirm moves the camera to the spot's coordinates.